The Artifactory staging listener is hard to read. Its HTTP status checks compare against bare numbers such as 200 and 409. The loop variable for artifact paths is misspelled "Cannonical". Several single-use locals add noise around building the request entity and the auth cache. The deploy-goal predicate in the staging mojo also uses a one-letter parameter name.

I want this code tidied so that the status checks say what they mean and the names are spelled correctly. Nothing about how artifacts are searched, moved or reported should change.

Right now the listener builds an AQL search request, wraps the query bytes in an InputStreamEntity held in a local variable, sets it on the HttpPost, and treats any status other than 200 as a failed search. The move step loops over the artifact paths with a variable named artifactCannonicalPath. It treats a non-200 response as a failure and singles out 409 as "Already exists in Artifactory". When building the client context, a BasicScheme is assigned to a local only so it can be put straight into the auth cache. The code works. The problem is readability: the numeric literals need a comment to explain them, the misspelling spreads into two path expressions and two exception messages, and the one-shot locals break up otherwise linear code.

The fix is to use the named constants from Apache HttpCore's HttpStatus, which the project already depends on through the org.apache.http imports. The checks become SC_OK and SC_CONFLICT, and I need an import for org.apache.http.HttpStatus. I considered defining my own constants in the class, but the library already provides exactly these names. Private copies would only duplicate them and could drift. I also rename the loop variable to artifactCanonicalPath everywhere it appears. The entity and the BasicScheme move inline into the calls that use them, since neither is referenced again. I leave the existing comments alone, including the one explaining that 409 means the artifact already exists. With the constant in place, that comment still adds context about Artifactory's meaning.

Behaviour has to stay identical. SC_OK is 200 and SC_CONFLICT is 409, so every branch takes the same path as before. The exception messages are built from the variable's value, not its name, so the text users see does not change. Inlining the entity does not change when it is created or which bytes it holds: aql.getBytes() still runs with the platform default charset, as the nearby comment notes. Inlining the BasicScheme still puts a fresh instance into the cache for the same HttpHost, which is built from the URI's host, port and scheme. The comment about getPort() returning -1 still applies. Response handling and the cleanup of the response stay as they are.

In the staging mojo, the anonymous Predicate that checks session goals against DEPLOY_GOALS names its parameter s. I rename it to sessionGoal so the equals and contains checks read as comparisons between a session goal and a configured goal. Only the name changes. The matching logic and the short-circuiting OR across goals are untouched.

Since nothing observable should move, tests should pin the current behaviour rather than anything new. A mocked client returning 200 for the search and the move should lead to the success log. A 409 from the move endpoint should raise ArtifactoryPromoteException with the "Already exists in Artifactory" message followed by the artifact path. Any other non-200 code, such as a 500, should produce the "Artifactory returned" message with that code. On the mojo side, one goal should exactly match a configured deploy goal and another should only contain it, and both should still be detected. If tests like these probably already exist, they should pass unchanged.